Two problems with regenerated skins. If a player's skin image cannot be obtained, building the texture fails instead of falling back to a default skin. Separately, pending skin updates are sometimes never broadcast, or broadcast at odd moments, when the time of day is frozen or changed. Missing skins should degrade to a default, and syncing should keep a steady 100-tick cadence.

Right now getResourceImage passes the result of getMcSkin(name) straight into the DynamicTexture constructor. When getMcSkin returns null, for example because the skin could not be fetched, the texture is built from nothing and probably throws. I will read the image into a local first and return BACKUP_SKIN when it is null, so the texture is only built and registered for a real image. BACKUP_SKIN is probably already defined in this class, but I need to confirm that. I am guarding here rather than inside getMcSkin because other callers may rely on its current null contract, which still needs a look.

The tick handler sends Packet_RegenSync when func_72820_D() % 100 == 0. That value follows the world's time of day. It probably stands still when the daylight cycle is off, so a flagged update could never go out, or could be sent on the very tick it is flagged while frozen on a multiple of 100. It can also jump when the time is set. Switching to func_82737_E, the total world time, keeps the documented behaviour: an update flagged at 1201 goes out at 1300, and resetSkinUpdate still ensures it is sent once. I will update the comment to say total world time. A test should cover a null skin returning the backup, and a sync still firing with the daylight cycle stopped.